During device setup, after the Wi‑Fi details are sent, the device may first answer with something other than its MAC address. The app then waits for a second reply, but it waits on the main thread, so the screen freezes until the device answers or the socket gives up. The wait should not hold up the interface. When the proper MAC arrives, the app should carry on to the scanner screen as it does today. A failed receive should not be treated as if it held data.

In the handler's message switch, the else branch (reached when the attempt is not declared failed and mCount is not reset) calls dataSocket.receive directly. The handler probably runs on the main looper, so this receive blocks the UI until a datagram arrives. Once it returns, the branch checks whether the payload is 12 characters long and posts 4000 with "Sucess" or 5000 with "失败" through HandlerUtil. The catch only prints the stack trace and then goes on to build a string from a packet that may never have been filled.

I'm moving that second receive and its length check into a new Thread that runs the same logic and still reports through HandlerUtil.handleMsg on mHandler. That keeps the message codes and bundle keys the rest of the activity relies on, so nothing downstream changes. I prefer a plain thread to restructuring the handler, because the earlier receive in this class already runs that way. If the receive throws, the thread now returns and posts nothing, rather than reading the buffer. The earlier receive gets the same early return so it doesn't parse a packet that never arrived. The case still runs on into default as before. I'm not changing that here.

A test should drive this end to end against a loopback UDP socket. It sends the Wi‑Fi name, answers first with a short non-MAC reply, then sends the real MAC after a delay. It should check that idling the main looper returns quickly while the device is still silent. Then it should check that the scanner activity is started once the MAC arrives.